Several comments in MainActivity refer to magic numbers that the code beside them no longer uses. The login comment says "1" opens the form, and the download comment says "2" is the completed status. Both calls use named enum values. These comments mislead readers and should describe what the code actually does.

In MainActivity, the library branch builds the login intent with UserAuthenticationActivity.AUTHEN_TYPE.LOGIN and starts it with request code 100. The comment above it still says "1 opens the login form", and no 1 appears anywhere nearby. In onSubscribe, the comment "2 is the download completed status" sits over a call that passes AppUtils.DOWNLOAD_STATUS.COMPLETED. These read like leftovers from when the values were plain integers, so they now point readers at numbers the code doesn't use. I'll keep the part of the login comment that is still true: the result comes back with request code 100, which is a literal in the call. The download comment I'll drop entirely, because the enum name already says what it meant.

Related comments in the video and crop activities get the same treatment, naming SCREEN_TYPE.SMALL, SCREEN_TYPE.FULL and REQUEST_WRITE_EXTERNAL_STORAGE instead of numbers. Only comments change, so behaviour stays identical and there is nothing new to test.